MainActivityTest's launch helper has to switch the GPS provider off before building MainActivity, because the host LocationManager (SDK 35) refuses the GpsStatus listener that the GPS page adds. MainActivity should start in tests with GPS in its ordinary state, so no suite needs this workaround.

Today `launch` starts the head unit and then gets the app's LocationManager. It uses `shadowOf(location)` to set `GPS_PROVIDER` disabled, and only then builds and sets up MainActivity. The comment gives the reason: the SDK 35 LocationManager rejects the GpsStatus listener the GPS page registers. So every MainActivityTest case runs with GPS off. That hides whatever the GPS page does when the provider is on. Now the project models the unit's GPS receiver behind LocationManager, and GPS page tests drive it through provider state and NMEA sentences. With that in place the listener is accepted, so the workaround can go.

I am deleting the workaround, not keeping it as a harmless default. Its comment would be false, and it would quietly pin a GPS state that no MainActivityTest case is about. The `LocationManager` import goes with it. `shadowOf` stays, since it is probably still used for the looper.

I still need to check the receiver model's default provider state. The remaining launches must build and set up without errors with GPS in that state. Suites that really want GPS off should keep setting it themselves, as the Common tab tests do.